Every caller of PresentationUtils.progressDialog casts the result to ProgressDialog, and several files import ProgressDialog only for that cast. The helper should hand back a ProgressDialog directly, so callers can use it as-is. That leaves call sites shorter and the type checked by the compiler.

Today each use of PresentationUtils.progressDialog is wrapped in a (ProgressDialog) cast. This happens in UserActivity's two registration paths before IncriptionAsynTask, in the dialogs built by ListDepots' AsyncTasks, in the PDF builders in BondelivraisonFragment, ModelBondeLivraison and SignatureLayout, and in PdfView's LoadFilePdf calls. The helper probably declares a wider return type, perhaps Dialog, while building a ProgressDialog inside. Every caller then repeats a cast the compiler cannot check. I want the helper's declared return type to be ProgressDialog. Adding a second typed helper would leave two ways to do one thing.

Once the signature changes, every cast goes. Files that imported android.app.ProgressDialog only for the cast (BondelivraisonFragment, ModelBondeLivraison, SignatureLayout, PdfView) drop that import. UserActivity and ListDepots keep their ProgressDialog declarations. Any caller that stores the result as a plain Dialog still compiles. I still need to check that the helper really constructs a ProgressDialog. The project should build with no casts left, and each dialog should still show and dismiss as before.